The nullability annotations in WaveformLoader2 and the other utility and binding classes use unclear types named `f.n0_2` and `f.p0_2`. Lint and Kotlin callers don't recognise them, so the null contracts go unchecked. They should use the standard AndroidX nullability annotations.

Today `loadWaveform` is marked with `@p0_2` on its return and `@n0_2` on the `title` parameter, both imported from package `f`. It is unclear what these types are, and tooling has no reason to treat them as nullability markers. The method really can return null: it bails out when `context` is null or finishing. So the return should be `@Nullable`, and `title` keeps its non-null contract as `@NonNull`. The same pairing holds across the project. Wherever `n0_2` appears, `NonNull` fits, and `p0_2` maps to `Nullable`. That matches the null checks in places like `hideKeyboard`.

I'm swapping imports and annotation names only. No behaviour changes, and the `context` null check stays. The binding classes also implement an unclear `d8.a_2`, which should become `androidx.viewbinding.ViewBinding`. The build needs the androidx annotation dependency, which probably still needs a check. A compile plus a lint pass should confirm nothing still references `f.n0_2` or `f.p0_2`.